Our JSONObject subclass swallows the JSONException from each put (null key, NaN or infinite double) but then returns null. Any chained put after a failed one crashes with a NullPointerException. A failed put should only skip that value and still let the chain go on, so builder-style code stays safe to write.

Today every put override in this JSONObject subclass wraps super.put in a try and returns null from the catch for JSONException. The class comment even says chained calls after a failed put throw NullPointerException. So the exception is swallowed, but the caller is left with a null it usually doesn't check, and a chain like put(a).put(b) fails one step later in a less clear way. I could rethrow, but that defeats the point of the wrapper. Returning this keeps the usual fluent contract of org.json's put. The bad value is simply not stored, and later puts in the chain still apply. I change all five overloads the same way and rewrite the class comment to match.

Callers elsewhere that test the put result for null to spot failure would now never see null. Those checks probably need a look. A test should chain a put with a NaN double, then a valid put. It should check that the chain returns the same instance, that the NaN key is absent and that the later key is present. The same goes for a null key.